The edit-image presenter and several other screens still push events through our own in-house stream and subject wrappers, while the rest of the app and its schedulers already run on RxJava 2. The wrappers use their own method names (emit, publish) and need casts, which makes the code harder to read and keeps a second reactive vocabulary alive. These places should use RxJava's own observable and subject types directly. The image-editing state flow (restore, attach, aspect ratio, save, rotate, crop) and the other emitters must behave as they do today.

In `onCreate`, `EditImagePresenter` builds its view state from a merge of six streams. The first is a restore stream: it loads from `BitmapSource`, filters through a `CompositeMapper`, and recovers from load errors with `doOnError(TaggedOperator(14))` and `onErrorReturn(TaggedMapper(13))`. The other five are the attach, aspect-ratio, save, rotate and crop subjects, each mapped or flat-mapped into a change. The merge is folded with `scan`. The seed is `EditImageViewState(Mode.PORTRAIT, null, 250)` when nothing was restored, and the saved aspect ratio and uri with 186 otherwise. The result subscribes on io and observes on the main thread. All of this is typed as `EventStream` and `EventSubject`. Callers push with `emit`, for example `onTakeView` on the attach subject and the aspect-ratio chooser view on its subject.

Those wrapper types add nothing over RxJava 2, which the file already uses through `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want the five subjects created with `PublishSubject.create()`, the local streams typed as `io.reactivex.Observable`, and every `emit` or `publish` call replaced with `onNext`. The operator chain keeps its shape: filter, map, flatMap, scan, doOnNext, subscribeOn, observeOn and subscribe with `TaggedDispatcher(16, this)` and `TypeErrorReporter(19)`. Only the types underneath change.

One real API difference matters. The current code merges with `EventStream.merge(new EventStream[]{...})`. In RxJava 2, `merge` accepts an Iterable or a fixed number of arguments, and the array form is `Observable.mergeArray`, so I use that. `Observable.wrap` exists in RxJava 2 for wrapping a source, so the two wrap calls stay. I also keep the casts to `PublishSubject` on the state fields rather than retyping `EditImageState` in this pass, since the fields' declared types still need a look. Three more things need checking. `BitmapSource.load` must now return an RxJava `Observable`. `subscribe` returns a `Disposable`, so the `subscription` field's type and its disposal probably need adjusting. The rest of the file is not yet accounted for.

The same swap has to happen wherever the old types are used. `AspectRatioChooserView` pushes the chosen `Mode` and becomes `onNext(type)`. In `AiSearchFragment` the post event becomes `onNext`. `ConversationMessagesLoader`'s `TimedSubject` fields become `PublishSubject`, and its `StateSubject.createWithDefault` becomes `BehaviorSubject.createWithDefault`, so subscribers still get the initial state at once. The click and task-router handlers that call `emit` or `publish` need the same treatment. Other users of these wrappers probably exist and need a search.

The main edge case is null. `onTakeView` currently sends `null` into the attach subject. RxJava 2 does not allow null values, and a `PublishSubject` given null will probably signal an error instead of an item. That error would reach the merged stream, which only recovers errors on the restore branch, so it could end the whole subscription. This call needs a look before I rely on it. The same applies to any other caller that might pass null. I also want to confirm that the restore branch still turns load failures into a value through `onErrorReturn`, so a failed load does not end the merge.

A test should pin down four things. With no restore state, the first emitted view state is portrait with no uri. Pushing an aspect ratio through the subject yields a new state on the main thread. A failing restore load does not terminate the stream. Calling `onTakeView` does not end the subscription. For the conversation loader, a new subscriber to `state` should immediately receive the initial `ConversationMessagesState`.